Call sites across the SDK fire off HTTP requests through a mix of differently named terminal methods: request, enqueue, send, executeAs and executeSync. They all do the same job. This makes the request API confusing and hard to read. Every call site, including CouponManager, should use one consistent name for sending a request and receiving the typed result.

Right now CouponManager ends each of its three request chains with request(Reply.class, callback). Those are fetch with the money parameter, load for the offer, and returnCoupon. Elsewhere the same operation goes by enqueue, send, executeAs or executeSync, and some callers start from RequestBuilder.getInstance() instead of create(). The behaviour looks the same at every call except executeSync(): build the URL and params, then hand over a result class and a Callback. Only the spelling differs. I'm settling on execute as the single verb, since executeAs and executeSync already point that way. The synchronous, no-argument case also becomes plain execute().

In this file the edit is just the terminal call in the three chains. The callbacks, the clearing of the coupon list, and the parsing of "result" stay as they are. The bigger work is in the builder itself and in every other caller, which all have to move together so nothing still calls the old names. I'll check that no leftover aliases hide a difference in threading between the async and sync forms. A test should pin down that execute with a class delivers a parsed CallbackResult to the callback, on success and on failure.